The anchor's goods list pop-up misbehaves in two ways. Tapping an item can fire the click handler of a different adapter instance, whichever one set its listener last. The list can also crash on bind when the "liveRate" preference was never saved. Each adapter should use its own listener, and a missing rate should not crash the list.

Right now mOnItemClickListener is static, so every AnchorWindowGoodsListPopAdapter shares one field. Whichever instance last calls setOnItemClickListener takes over clicks for all of them. If two pop-ups or screens build this adapter, taps in one can go to the other's handler. An instance that is done with may also stay referenced through that static field. Making it an ordinary instance field is the direct fix. I'd rather not keep the static and have callers re-register in onResume or similar, because that only hides the sharing. I need to check whether anything reads the field statically, such as the holder code, because that would no longer compile.

In onBindViewHolder, liveRate comes from SharePreferenceUtils with "" as the default. The comment there says Double.parseDouble rejects an empty string with NumberFormatException, so a user without the key crashes on the first bind. Changing the default to "0" lets the parse succeed, and the rate-based figure probably shows as zero. A stored value that is itself empty or malformed would still throw, and I should check whether that can happen. A test should bind an item with the preference cleared and expect no crash. A second test should give two adapters different listeners and check that each tap reaches its own listener.